In the collision code, the public static helper that tests whether a finite line segment hits a triangle is called getXDistance. It returns a boolean, not a distance, and it has nothing to do with the X axis in particular. Anyone reading the collision routines gets the wrong idea of what each probe check does. The documentation for the model-to-model face test also refers to it by that name. The helper should get a name that says what it answers, with its behaviour unchanged. In the same spirit, other names in the project that misdescribe their purpose should be fixed.

Today getXDistance takes two points, posA and posB, a Triangle and a ratio, and returns true when the finite segment between the points crosses the triangle. Its own doc comment says any hit counts, whichever side of the triangle it strikes. Nothing in the name says that. "X distance" suggests a float measured along one axis, so every call site reads as though it compares a distance. In fact each call is a yes-or-no hit test. This is purely a naming problem, so the fix is to rename the method and leave its body alone.

There are three kinds of caller in this class. intersectFaceForModel builds a temporary triangle that has already been scaled and translated by aPosition, and it passes ratio 1.0 so the points are not scaled twice. Its doc comment names the helper explicitly, so that text has to change too, or it will point at a method that no longer exists. The other two routines run four probes per triangle: the vertical pos4–pos3 probe first, then pos1–pos2, then the left wing pair skrzydloLewe1/skrzydloLewe2, then the right wing pair skrzydloPrawe1/skrzydloPrawe2. One routine returns a flat Collision built from the triangle's point A height. The other checks whether the normal's y is above 0.9 before choosing between the real slope and the flat default. Every one of these calls gets the new name, with the same arguments in the same order. The probe order matters, because the comment says the vertical probe decides the result when several probes hit the same triangle, so I keep it exactly as it is.

I choose segmentCrossesTriangle because it matches the boolean return and the "finite segment" wording already in the doc comment. Since the method is public static, I could keep getXDistance as a forwarding alias so nothing outside breaks. That would leave the misleading name in the API, and the project is small enough to update every caller directly. I still need to search the rest of the project for other uses before dropping the old name.

Two nearby cases have the same problem, so I fix them together. In PhoneGyroscope, debugSensorData is called on gravSensorVals right after lowPass. Its own comment says it caps the values and so changes the state the next lowPass step starts from. That is real processing, not debugging, so processSensorValues fits better. In ArrowController, two local variables named layout hold an ImageView, the throttle knob found by R.id.imageView2. Calling them imageView removes the hint that they are layouts. Both are local or private changes with one call site each, so nothing outside those classes is affected.

Edge cases here are about keeping behaviour fixed, not adding any. The ratio handling stays identical: 1.0 for the pre-transformed triangle, and the caller's ratio elsewhere. The early returns on the first hit stay where they are. No signature changes other than the name, so overload resolution is not an issue.

A test should pin down the behaviour the new name promises. A segment that passes through a triangle's interior returns true. A segment that stops short of the plane returns false. A hit from either side of the face counts. The same triangle gives consistent results when it is passed pre-scaled with ratio 1.0 and when it is passed unscaled with the scaling ratio. I would also want a test that a point below a flat triangle, probed vertically, still yields a Collision with that triangle's height.